On the inspection records screen, choosing a completion status from the toolbar menu is supposed to reload both tabs with only the matching records. After the activity is recreated, for example on rotation or any other configuration change, picking a status no longer filters the visible list. The tab keeps showing the unfiltered records. The filter should work the same whether or not the screen has been recreated, because users who rotate the device and then filter get a list that silently ignores their choice.

When a status is picked from the popup, the activity calls refreshData(status) on the two fragment references it holds, inspectionRecordFragment and inspectionRecordFragment1. Those fields are probably assigned when the activity builds its fragments for the ViewPager adapter. After recreation, the FragmentManager restores the fragments that were attached before. The adapter, keyed on the "android:switcher:<id>:<position>" tags, hands back those restored instances instead of the new ones. The activity's fields therefore point at fresh fragments that were never attached and have no view. Calling refreshData on them either does nothing visible or updates a list nobody sees, while the fragments actually on screen keep their old data.

The fix I want is for the click handler to get the fragments the pager really shows. I can do that inside the adapter's startUpdate/finishUpdate bracket by asking for instantiateItem at positions 0 and 1. The FragmentPagerAdapter returns the existing fragment for each position when the manager already has it, so I get the live instances. I reassign both fields from those results just before the two refreshData calls. Another way would be to look the fragments up by the switcher tag string. That depends on the adapter's internal naming, while instantiateItem goes through the adapter's own lookup. Changing where the fields are first assigned would not be enough, because they are already stale after recreation, so the right place is at the moment of use. The bracket matters: instantiateItem can start a fragment transaction, and finishUpdate commits it. If a fragment did not exist yet, this creates and attaches it rather than leaking an uncommitted transaction.

For edge cases, the casts to InspectionRecordFragment rely on the adapter only holding that type at both positions, which I should check in the adapter setup. Without recreation, instantiateItem simply returns the same fragments the fields already point at, so the normal path behaves as before.

The test builds the activity, recreates it, and waits until the network is quiet so the unfiltered lists have loaded. It then triggers the daily_create menu action and clicks the second entry in the latest popup. It finds the first tab's fragment by its switcher tag and waits for its RecyclerView adapter to hold exactly one row. It checks that the row's completion status is 1. This pins down that the filter reaches the on-screen fragment after recreation. It assumes the test backend holds exactly one record with that status, which I need to confirm against its data.